The data binding class for the downloading-classes layout references view IDs through `R.id_2` rather than the standard `R.id` resource class. That lookup doesn't match how the rest of the project refers to IDs. These references should go through the ordinary `R.id` entries so the binding maps the same views and tags its root consistently with the other binding classes being brought in line.

Today `DownloadingClassesBinding` fills `sViewsWithIds` in its static block by mapping four views to indices 1 through 4: `rv_downloading_classes`, `no_item_layout`, `no_corse_image` and `no_item`. In the constructor it clears the container's tag and then tags `root0` with itself under `dataBinding`. All five of those IDs come from `com.sscmaker.ssc.R.id_2`, which is an unclear name for the resource class. The related `ProductItemBinding` is moving its IDs to `R.id` and its lookups to `ViewBindings.findChildViewById`. This file should follow the same convention so every binding resolves IDs the same way.

The fix is a mechanical rename from `R.id_2` to `R.id` for each reference, keeping the fully qualified `com.sscmaker.ssc.R` form that is already here. I won't add an import, and I'll leave the index values and the dirty-flag logic untouched. I still need to check that `R.id` really declares all five names, `dataBinding` in particular. Other files that still use `R.id_2` should probably get the same treatment. A test should inflate the layout, confirm each of the four views resolves to its index, and confirm the root carries the binding under `R.id.dataBinding`.